When a picture is picked and turned into a sticker in the collage editor, the source dimensions live in local variables named pw and ph, which say nothing about their meaning. They should be renamed to say what they hold, so the aspect-ratio sizing reads clearly. Behaviour must stay exactly the same.

In the activity-result branch, the code decodes the chosen file into src and stores its width and height in pw and ph. Later it works out targetHeight: when the two differ, it is ph * targetWidth / pw, otherwise it equals targetWidth. The comment above that branch explains the ratio in terms of the "source", but nothing in pw and ph ties them to the source bitmap. A reader could take them for something else, like the parent or page width. Renaming them to srcWidth and srcHeight fixes that and matches the src bitmap and the comment.

This is only a rename. The arithmetic, the int/float mix and the equality check stay the same, so the result cannot change. I only need to rename the two declarations and their uses in the height branch. I should also check that nothing else in the method, outside these hunks, still refers to pw or ph. No new test is needed beyond making sure it compiles.